Activities and fragments call the base class's click-registration helper and its context field under many different names (registerClickViews, setClickListeners, setClickListener, setOnViewClick, mContext). The base classes should expose one consistent naming, and CheckinActivity and the other screens should use it, so the code compiles and reads the same everywhere.

CheckinActivity now builds its LinearLayoutManager and reads the per-day "pref_checkin" flag from Prefs using mContext. It registers layoutCK for clicks through registerClickViews. Other screens reach the same base-class behaviour under other names: setClickListeners in AboutActivity, setClickListener in FeedBackActivity, setOnViewClick in AboutNBAActivity, setClickViews in MeActivity. The base class is settling on setOnClickListeners and an activity field, so every caller has to follow. In CheckinActivity that means three references change. The pref key format (uin plus MM/dd/yyyy), the initial setProgress(20, 100) and updateCheckinState stay exactly as they are.

I'm renaming at the call sites and not keeping the old names around as aliases. Aliases would just keep the inconsistency alive. The rest of the sweep covers other files: MoreFragment's onItemClick becomes onViewClick, and LoginManager and PushManagers methods get renamed. MeActivity still calls setClickListeners and uses a context field, so that one needs a check against the final base-class API. A compile of all subclasses is the real test. A quick manual check that tapping layoutCK still triggers check-in confirms the listener wiring.